The form-setup helpers in the screen classes use parameter and loop-variable names that mislead readers. The fallback argument to the environment lookups is called `value`, which reads like the value being stored. The component queue takes `container` and `init`, when the data is actually a container name and an initializer thunk. The global-var queue takes `var`/`value`, and the after-creation queue takes `form` when it is really a promise. The `$define` loops reuse `object` and `component` for list cursors and descriptors. I want the names to say what each thing is, so the startup sequence can be followed without tracing the data. Behaviour must not change.

The environment lookups, `lookupInFormEnvironment` and `lookupInGlobalVarEnvironment`, return the bound object when the environment is non-null and the symbol is bound. In every other case they return their second argument. That argument is named `value`, which is the same name the sibling `addTo...Environment` methods use for the thing being stored. A reader can easily take it for a stored value rather than a fallback, even though the doc comment above the form lookup already calls it "the caller's default". The fix is to call it `defaultValue` so the name and the comment agree.

The queue builders have the same kind of problem. `addToComponents` conses a four-element list that `$define` later takes apart with car, cadr, caddr and cadddr. The first slot is read back as `containerName` and looked up as a `Symbol`, and the fourth is read back as `componentInitThunk`. Naming the parameters `container` and `init` hides this. `containerName` and `initThunk` match how `$define` uses the slots. `addToGlobalVars` stores a name and a thunk that is later applied, so `varName` and `thunk` fit. `addToFormDoAfterCreation` stores items that `$define` passes to `misc.force`, and the comment there calls them Promises. `form` is the wrong word for that, since the method lives on a Form, so `promise` fits better.

Inside `$define`, two loops both use `object` as the list cursor, and the component loop binds each four-element list to `component`. That is confusing because the same loop also builds real component objects (`componentObject`). The later loops call the same kind of list `myOrigComponentToCreate` and `componentToCall`. I'll use `rest` for a cursor that walks the remaining list and `descriptor` for each four-element entry. That also fits the existing `componentDescriptors` local. I'll leave the cursor names `origComponentToCreate` and `origComponent` in the second and third passes alone, because they are not misleading and renaming them would only add churn. Every loop keeps the same structure, calls and order: the promise loop still forces each item, and the component passes still create, run thunks that are not `Boolean.FALSE`, and call `callInitialize`, in the same order.

I considered stronger fixes, such as giving descriptors a small typed holder instead of a four-element list, or typing the parameters. Either would change signatures that the rest of the runtime probably calls reflectively or by arity, and the stray `lists.caddr`/`lists.cadddr` calls whose results are discarded suggest code that should be disturbed as little as possible. Renaming locals and parameters keeps the bytecode-level interface the same apart from debug names. Those discarded calls stay too, because removing them is not part of this cleanup.

The same helpers are repeated across many screen classes, and Screen11, Screen13 and Screen16 show the identical bodies. The renames should go into each of them, so no screen keeps the old misleading names. I need to make sure that nothing refers to the parameters by name, such as reflection over parameter names or doc tooling. That is unlikely but worth a search. Local name clashes also need a check: `descriptor` is declared fresh inside each loop body, and `rest` is scoped to each `for`, so they don't collide with each other.

Since this is a pure rename, the tests to rely on are existing startup tests. A form with nested containers, for example 水平布局3 with 标题, 标签2, 标签3 and 金币 inside it, should still create children inside their containers. Property thunks should still run after all components exist, and initialization should still happen in declaration order. The lookup methods should still return the default for an unbound symbol or a null environment. A plain compile of every affected screen class catches any missed reference.